The merchant homepage tests assume every part of the page, including products near the bottom, is laid out at once. On a scrolling list that is not true, so the checks can fail for the wrong reason. They also do not check the page's Russian-language option. The tests should only rely on what is really on screen, and they should cover the Russian switch.

Today the homepage opener waits until the collected texts of the root contain both "Pier Coffee" and "Cold brew". The sections probably live in the activity's recycler_view, which only binds rows that are near the viewport. So a product row further down may never be bound, and the wait then fails even though the page is fine. The same applies to the bare check for "Family bakery". For the opener I want something that sits near the top of the merchant blocks. "1998" probably comes from MerchantPageTest.BLOCKS. For lower content I scroll the recycler until the text appears, rather than assert on the raw tree.

A scroll-until-found helper shared through the base class fits better than copying the scrollBy loop that ProductTest uses today. ShareTest and ProductTest can then use it too, and ShareTest's parent-walking tap can become a single call. The helper has to fail with a clear message when the text never shows up. Otherwise it would spin or return null. The homepage test should then tap the Russian language button, check that a Russian heading ("Компания") appears, and still reach both "Family bakery" and "Cold brew" by scrolling. After that, the chat button must still work.